Inviting a user to a controller is unreliable. A plain 200 status is treated as success even when the parsed reply is an error object, which can crash on the cast or hand a wrong object to the success callback. Unexpected reply types on the error path can also crash. The API host is hard-coded here, so the endpoint cannot be switched. Invites should report success only for a real, well-formed reply, and should report every other outcome cleanly as an error.

Today `inviteUser` builds its URL from a literal host string. `onPostExecute` calls `onSuccess` when either the parsed data is an `InviteUserResp` or the status code equals 200. So a 200 whose body was parsed as something else still goes to `onSuccess((InviteUserResp) ...)`, which can throw a ClassCastException or pass along a null. The `else` branch blindly casts the parsed data to `ErrorResp`, so any other non-null type crashes there too. The fix is to require both conditions: the parsed type is `InviteUserResp` and `NetUtils.isSuccessful(result)` holds, which per its intent means a 2xx reply with a body. I should confirm that in `NetUtils`. The failure branch should go through `toErrorResp` so that whatever was parsed becomes an `ErrorResp`; I still need to check how it treats null. I prefer one shared helper to adding instanceof checks at each call site, because `JoinAccountRequest` has the same pattern and gets the same treatment. The URL should come from `AppConfig.apiBaseUrl` in every request class.

Tests should cover four cases. A 2xx reply with an `InviteUserResp` calls `onSuccess`. A 200 whose parsed data is an `ErrorResp` calls `onError` without crashing. A non-2xx reply with any parsed type calls `onError`. A network failure still yields the "Unknown error" `ErrorResp`.